In the Tab1_OneBook fragment, the local holding the MyAsyncTask is named async1, which suggests a numbered series and says nothing about its role. Give it a plain, descriptive name that matches the renames in the sibling tab and activity classes, with behaviour unchanged.

Inside a try block, Tab1_OneBook builds a MyAsyncTask from rootView's context, sets a MyAsyncCallBack whose onSuccess attaches the listener, and then calls execute. The variable is named async1, though there is no second task in that scope. Tab3_OneBook has the same name for the same pattern, and other classes carry opaque names too, such as myactin, PPP and the "99" suffixes. I am renaming all of them to one readable style, and here that name is asyncTask. A name tied to the callback's purpose would also work, but asyncTask reads clearly and is the name I am using in Tab3.

Only the declaration, the setmCallBack call and the execute call mention the variable. Renaming those three keeps the callback body and the ad loading that follows exactly as they are. No test is needed beyond a successful build and a quick check that the tab still loads and wires its listener on success.